Screen tests currently rely on several per-package helper classes that each do the same jobs in their own way: waiting for background work, finding list rows, tapping rows and picking from popups. These include Picks in the result package, plus Orders and Boards. The tests should share one set of helpers so they read alike, stay in step, and a fix lands in one place.

LcSearchTest calls Picks.done() after each search click and again after choosing a kind from the popup menu. It uses Picks.rowWith(list, 1, "서울사업부 > 서울1팀 > 이영업") to find the IconTextItem whose column 1 matches. Other tests have their own near-copies. Orders has popup, rows, tap and find. Boards has rows, item, open and text. ReportUserSearchTest even hand-rolls a loop over rows, a performItemClick, and a Robolectric.buildActivity on the next started intent. The cause is just drift: each package grew a helper of its own. I am moving this into Screens, which every test already imports for open, waitUntil and the user constants. Screens gains settle, item, itemWith, pickInPopup, openRow, started, tap, listWithRows and text.

For this file the edit is mechanical. Picks.done becomes Screens.settle, and Picks.rowWith becomes Screens.itemWith with the same column and text arguments. The expected values do not change, and neither does the popup-window handling through shadowOf. It is probably cleaner to keep the call sites one-for-one rather than add new abstractions here. The tests must still pass with identical assertions. After that, the Picks, Orders and Boards helpers need a look, and should go once nothing references them.